When the service category screen is recreated, for example on rotation or after the system restores it, the category list stops loading its services. The recreated screen should show the same category's services as before, so users don't land on a broken list.

Today ServiceCategoryFragment only gets its category through a constructor that takes a ResourceBean. loadData reads category.id directly. When the system recreates the fragment, it uses a no-argument constructor. This fragment has no such constructor, and even with one, the category field would be null, so loadData would fail on category.id. I will keep the ResourceBean constructor for existing callers. It will also put the id into an arguments Bundle under "id". I will add an empty public constructor so the framework can instantiate the fragment, and loadData will read the id from getArguments(). I could save the whole ResourceBean, but only the id is read when loading, so a single int is enough. Other uses of the category field after recreation still need a look, because that field will be null in a restored fragment.

The test builds ServiceCategoryActivity with type 2 through Robolectric and waits for "康养社区参观" to show. It then calls recreate() on the controller and checks that the same text appears again. This pins down that the restored fragments reload the same category.